Several helpers in the Commun utility class assign their result to a local variable only to return it on the next line. One even has a stray semicolon. This is lint noise and clutter. The methods should return their expressions directly, with behaviour unchanged.

Three methods in Commun compute a value, store it in a throwaway local and then return that local. The onboarding video method builds a Uri into `uri`. `timestampToDate` formats into `v`, followed by a Java-style `return v;`. `getSecureAndroidID` reads `Settings.Secure.ANDROID_ID` into a snake_case `android_id`. None of these locals is reused or logged, so they only add lines, and the IDE probably flags them as redundant. I will return each expression directly.

I am not switching these to expression-bodied functions. That would be a bigger style shift, and it would not fit the other members nearby. The return types stay as they are. `getSecureAndroidID` keeps `String?` because `Settings.Secure.getString` can return null. The format pattern, locale and the `time * 1000` conversion also stay the same. No caller changes are needed. Existing behaviour tests, such as checking the formatted date for a known timestamp, should still pass untouched.